The boolean checkbox renderer used for lists and tables sometimes shows a ticked box for a cell whose value is null or not a Boolean. The tick comes from whatever cell was drawn just before it. Such cells should always show an unticked box so that displayed state matches the data.

BooleanRenderer is one JCheckBox instance that draws every cell, as the existing comment says. In both getListCellRendererComponent and getTableCellRendererComponent it calls setSelected only when the value is an instance of Boolean. Foreground and background are reset on every call, but the checked state is not. So when a null or non-Boolean value comes in, the checkbox keeps the state from the last Boolean cell, and a true row followed by a null row shows the null row as checked.

My fix is to set the selected state on every call, with false in the non-Boolean case. This matches how the colors are already handled, and it keeps the current handling for real Booleans. I am not changing how values are detected, for example by parsing strings, because that would change what the renderer accepts. A test should render a true value and then a null value through the same instance, once for a list and once for a table, and check that isSelected() is false after the second call.